The chapter strip and the description panel on the video watch screen are still drawn by hand, while the home feed rows and other surfaces now go through shared components. Chapters render as custom rounded boxes instead of the app's standard chip, so they look and behave differently from chips elsewhere. The description's expand/collapse lives in ad-hoc inline layout. Chapters should appear as standard selectable chips, with the playing chapter selected and a tap seeking to that chapter's start. The description should keep its two-line collapsed view and tap-to-expand, and start collapsed again when the text changes.

Right now `YtChapterStrip` loops over `chapters` inside `ScrollRow` and builds a clipped `Column` per chapter. The playing one, where the index equals `current`, gets an accent background at 0.2 alpha, the rest get `tokens.track`. Each shows `ytClock(c.startSec)` over a one-line, ellipsised title and calls `onSeek(c)` on click. `YtDescription` holds `expanded` as a delegated `rememberSaveable` keyed on `text.hashCode()`. A clickable column toggles it, and it drives `YtTimedText`'s `maxLines` between 2 and `Int.MAX_VALUE` along with a "show more"/"show less" label.

The home view has already moved its rows onto `YtHomeCourses` and `NextUpSection`, so these two panels are what is left drawn by hand. For the strip, I hand the whole row to `YtChapterStripItem`, which draws each chapter with `UiHelpers.Chip` and marks the playing one as selected. Its seek callback works in seconds as a `Long`, and `YtChapter.startSec` is an `Int`. So `seekToChapter` has to convert with `toLong()`, and on my side I map the seconds back to a chapter with `chapters.first { it.startSec.toLong() == sec }` before calling the existing `onSeek`. I also flip one boolean argument of the `Chip` call from false to true. Which parameter that is I still need to confirm, since it is positional. I would rather keep `YtChapterStrip`'s public signature, taking a `YtChapter`, than push a seconds-based callback onto its callers.

For the description I keep the saveable state but stop using `by` delegation. `YtDescriptionContent` reads and writes the flag itself, so I pass it a holder built with `remember(expanded)` around the `MutableState`. `readOpen` and `setOpen` give the content a plain way to get and set it. The content calls `YtTimedText` with an explicit composer plus `changed` and `default` ints, so I add an overload for that shape. Null `modifier` falls back to `Modifier` and null `style` to `tokens.type.body`, and it forwards to the real composable. Some receiver wrappers used here, `c0_2`, `A_2`, `r_2`, have unclear names and I need to check exactly what they wrap.

Edge cases. If two chapters share a `startSec`, `first` returns the earlier one, so tapping the later chip seeks to the same time. That is harmless, but it might select the wrong chip if selection is index-based. `first` throws when nothing matches, which cannot happen while the seconds come from the same list, but I should confirm the item never passes a different value. Keying the saved state on the text hash should still reset the panel to collapsed for a new description. A blank description still returns early.

Tests should pin down four things. Tapping each chapter chip calls `onSeek` with that exact chapter. The chip at `current` is the selected one. The description starts at two lines, expands and collapses on tap, and comes back collapsed when the text changes. The new `YtTimedText` overload uses the body style and the plain `Modifier` when given nulls.